PhotoItem.toXml() builds its FileMetaData XML by inserting field values as they are. A file name, source name or location containing "&", "<" or ">" therefore produces malformed XML, or XML with the wrong meaning. The values should be escaped so the output stays well-formed for any photo metadata. Null fields should still come out as the text "null", as they do now.

Right now toXml() fills a fixed template with String.format, passing id, mediaFileName, mediaExtension, sourceAccessPoint, fileSize, mediaType, sourceLocation, rating and sourceName straight in. Any of those that contains markup characters breaks the document. User-supplied names like "Tom & Jerry.jpg" are the likely case. The Javadoc even says values go in unescaped. I don't want to pull in an XML library or rebuild the output with a DOM just for this. The template format is fine, and what needs fixing is the values. So I'll wrap each argument in a small private static escaping helper and keep String.format.

The helper takes Object and starts with String.valueOf, so a null still turns into "null". That is the behaviour the comment documents, and whatever consumes this probably expects it. It also lets non-String fields go through the same helper. I have to replace "&" first, or the entities I create for "<" and ">" would get escaped a second time. Quotes don't need handling, because every value lands in element text, not attributes. The Javadoc needs updating to say values are XML-escaped.

A test should check that a name with &, < and > comes out as &amp;, &lt; and &gt;. It should also check that a "<" becomes "&lt;" and not "&amp;lt;", so the order of replacements is pinned down. A null field should still produce "null".